The serie block in the workout details lets the user see a serie's title and its parameter rows, but gives no way to remove a serie. The block should come from the newer item_serie layout, which has a params_container for the rows and a remove button with an icon and a label. Then each serie can be deleted from inside its own block.

Right now SerieListBinding is a final ViewBinding. Its constructor takes the root, casts it to a LinearLayout, and looks up tv_serie_title and ly_contents with findViewById. It exposes only the title and the rows container, plus getRoot and a static bind. So the holder never gets a handle on a remove control. Also, EditSerieParameter looks the container up as params_container, not ly_contents. To fix both, I am moving the class onto the same data-binding base (e_2) that ExerciseHeaderBinding is moving to. It becomes abstract, and its constructor takes the binding component, the root and each child view as arguments. The fields stay final, and I add buttonRemove, imageRemove and textRemove. I keep the names rootView, tvSerieTitle and lyContents so existing callers still compile.

A new SerieListBindingImpl handles the id mapping. It lists tv_serie_title, params_container, button_remove, image_remove and text_remove. It has no binding expressions, so its executeBindings step only clears the dirty flags. Because bind and getRoot go away, every SerieListHolder call site that used them probably needs updating, and that still needs a look. A test should inflate item_serie and check that all five views are non-null and that rootView is the inflated root.